The card registration screen no longer builds against the reorganised project layout. Its imports still point at the old package locations for the app utilities, base activities, callback and click listeners, density, keyboard and screen helpers, and the picture-selector helper. The photo preview still builds its popup with an outdated options class and member names. The screen should compile against the current packages and use the popup library's own popup-info type and show call. Users should see the same behaviour: tapping an uploaded photo previews it, and the dialog stays at 82% of the screen width.

Right now this activity pulls many of its helpers from short, single-letter packages: A, C8, L7, T6, U3, U7 and W7. Several of those classes now live elsewhere. The callback and click dispatchers are in app.callback and the base activities are in app.base. The density, keyboard and screen helpers are in info.cd120.utils, createPictureSelector is in app.util3, and a few W7 listeners are in app.click. The other screens being updated alongside this one already import from those packages, so this file is one of the stragglers. Not every import moves, though. ClickActionListener and ClickDispatcher3 in C8, CallbackGroup in B8, several W7 classes, and the R3, S3, V7 and Y6 imports keep their current paths. I still need to check that those classes really remain there and that I'm not leaving a half-broken import set.

The screen-width helper is ScreenUtils2 here, but the shared utils package exposes it as ScreenUtils. Another file already calls ScreenUtils.getScreenWidth(), so getPopupWidth can switch names and keep its 0.82 factor and roundToInt. A 1080 px screen should still give 886 px. DensityUtils.dpToPx(10f) keeps its call and only changes package.

The photo preview branch is the only real code change. It builds a ConfirmPopOptions, assigns it through popup.a, and triggers display with popup.w(). The popup comes from the xpopup library, so the natural fix is that library's PopupInfo type, set through the popupInfo property, with the dialog opened by show(). I'd rather use the library names directly than keep an alias that hides what the object is. The other fields set on the popup (H, K, x) have unclear names. I'm leaving them alone, because nothing in this task requires touching them and renaming them risks missing a setter.

Edge cases are mostly about behaviour staying the same. The preview must still pick ibPhotoFront when photoType is 0 and ibPhotoReverse otherwise. It must keep the rgb(32, 36, 46) background and the 10 dp corner radius, and it must return early instead of opening the picture selector. A test should check three things. The activity compiles and launches. Tapping an already-uploaded photo opens the viewer popup rather than the selector. The confirm popup's width matches the rounded 82% of the screen width. I also need to look at any other users of ConfirmPopOptions in the modules that aren't updated yet.